ScalableVideoView's setVideoPath overloads, for a String path and for a FileDescriptor, throw IOException when a source can't be opened. Every caller has to wrap them in try/catch. Unchecked failures from the player go uncaught. Bad sources should instead be reported through the view's error listener, the way Android's VideoView does, so callers can handle every playback failure in one place.

Right now both overloads create a player with newPlayer(), then call setDataSource and prepareAsync straight away. Both declare throws IOException, so an unreadable path or descriptor goes back to the caller as a checked exception. A RuntimeException such as IllegalStateException or IllegalArgumentException from the MediaPlayer escapes unchecked. The view already holds mOnErrorListener for asynchronous playback errors, so open failures take a separate path that callers easily forget.

I'll drop throws IOException from both signatures and catch IOException and RuntimeException around setDataSource and prepareAsync. A small shared helper, openFailed, will call mOnErrorListener.onError with MEDIA_ERROR_UNKNOWN as what and MEDIA_ERROR_IO as extra, matching VideoView. If no listener is set, the failure is dropped silently. Removing the throws clause means existing callers with try/catch for IOException probably no longer compile, so they need a look. A test should feed in a nonexistent path and check that the listener receives the unknown/IO pair and that nothing is thrown.